The desktop application never starts the licence manager, so the licence from the stored usage token is not loaded or kept up to date while the app runs. Edition checks on features therefore cannot follow the account's licence. The licence manager should run for the whole life of the window and be shut down when the app exits.

Right now AppWindow.main only sets the app name, creates the Display, builds and opens the window, runs the event loop, and disposes the display in a finally block. Nothing brings up LicenseManager. AppInfo.getCurrentLicense now reads LicenseManager.getInstance().getLicense() as one of its sources, so without a started manager that source probably stays empty. I start the manager in main, right after the Display exists and before the window is built, so the licence is likely available by the time the window opens and features are checked. I stop it in the finally block before the display is disposed, so it shuts down on a normal exit and also when the window or event loop throws.

OnlineAccountProvider.start also calls LicenseManager.getInstance().start(). I still need to check that start and stop tolerate being called twice. The refresh thread is a daemon, but an explicit stop is cleaner than relying on that. A test should confirm that with nothing stored, a gated feature such as COLLECTION_TAB is still refused.